Collect-and-save does not gather the samples played by a drum machine. It copies samples used by a sampler placed directly on an instrument track into the project folder. But when the samplers sit on a drum machine's pads, their files are left outside and the saved project still points at the old locations. As a result, a collected project that uses drum kits is not self-contained. Collect-and-save should also find samplers inside drum machine pads, copy their files, and save the project referring to the copies.

When AppActions collects files, it walks each ProjectTrack's device chain. It only asks whether each device is itself a SampleInstrumentDevice. If so, it adds the sampler to `samplers` and adds every path from `SampleInstrumentDevice.FILES` to `paths`. A DrumMachine does not match that check, so it is skipped whole, along with every sampler on its pads. That is why drum samples never reach the copy step.

I'll move the per-device check into a small recursive helper. For a plain sampler, the helper keeps today's behaviour. For a DrumMachine, it iterates `DrumMachine.PADS`, treats each pad as a NestedChainSend, and recurses into `NestedChainSend.DEVICES`. Recursion rather than a single extra level also covers a drum machine nested on a pad, at no extra cost. The existing `samplers.add` call always returns true on a List, so it does not stop a sampler from being visited twice.

The cast of each pad to NestedChainSend assumes PADS only ever holds that type. That probably holds, but I should confirm it. The code that rewrites sampler file lists after copying works off the collected `samplers` list, so pad samplers should be updated by it too. I still need to check that it doesn't reach samplers only through the track chain.

For the test, I'll have the file dialog return two samples, tab-separated. Dropping two files onto the track probably builds a drum machine with one sampler per pad, rather than a single sampler. The old assertion read the files from the sampler under the cursor, so it no longer fits. Instead, the test should check that both hat.wav and ride.wav exist in the collected folder. It should also check that the saved project text contains each copy's absolute path. The SampleInstrumentDevice import is then unused in the test.